BaseFragment has redundant `this.` qualifiers on calls to its own members, such as getViewbinding, getLifecycleActivity and isTablet. This adds noise and does not match the usual Kotlin style. Drop the explicit receiver in these places so the base class reads more cleanly, with no change in behaviour.

In BaseFragment, showSnackBar, showLoading and hideLoading call getViewbinding() and getLifecycleActivity() through an explicit `this.`. The setup block that picks spacingInPixels and spanCount does the same with isTablet(). Inside the class, `this` is already the implicit receiver, so the qualifier does nothing and only clutters the code. I plan to drop it and leave every call and expression otherwise as it is.

The risk is name shadowing. If a lambda receiver or a local with the same name existed at those call sites, removing `this.` could bind to a different symbol. In showSnackBar the call is outside the `let` lambda. The other sites sit in plain member bodies or an `if` expression. I don't see a competing receiver there, although I still need to check that isTablet does not also resolve through an extension on some other type in scope. No other files need to change. Behaviour is identical, so the existing tests are enough. At most, a check that tablets still get 4 columns and phones 2 confirms the spanCount logic is untouched.